In the hot live list, a failed parse of the refresh response leaves the pull-to-refresh spinner running forever. Scrolling to the bottom several times can also append the same next page more than once. Both should behave cleanly: the spinner stops, and each page appears once.

On pull-to-refresh, the success callback parses the result and closes the refresh effect inside a delayed runnable. If a JSONException is thrown first, the catch only prints the stack trace, so mPullRefreshScrollView never gets onRefreshComplete and the spinner hangs. I call onRefreshComplete in that catch too. For load-more, onLastItemVisible builds the URL from currPage + 1, and each event fires its own request. Every success then calls addBottomList(messageCollect) after a one-second delay, so two quick events both append the same page.

I capture the requested page in a final local before the request is sent. When the delayed runnable runs, it appends only if that page still equals currPage + 1. Once one response has been appended, later stale responses for that page are dropped. This relies on addBottomList, or something it triggers, advancing currPage, which I still need to confirm. Otherwise the guard never rejects anything. I prefer this to an in-flight flag because it keeps each request self-describing and needs no reset path on failure. A test should fire two last-item events quickly and check the page is appended once, and should give the refresh malformed JSON and check the spinner stops.